The device list in the device match dialog shows its entries in whatever order the underlying map gives, which looks random and can change between runs. The names should be listed alphabetically, ignoring case, so that users can find a device easily and see the same order every time.

StringMapPropContentProvider.getElements returns the map's key set straight from getHashMap(), so the table order is hash order. The dialog test has had to work around this. It sorts the table names before comparing them, using plain String ordering, which puts "Desktop", "Phone", "Tablet" ahead of "iPad" and "iPhone". I want the provider itself to return the keys sorted with String.CASE_INSENSITIVE_ORDER. That fixes every table that uses this provider, not just this dialog. I could instead add a ViewerComparator to the one viewer, but the provider's javadoc is the natural place to promise an order. It's worth updating that javadoc to say the keys come by name, ignoring case.

The test should stop sorting on its own side and assert the exact order the table shows: Desktop, iPad, iPhone, Phone, Tablet. That pins down the case-insensitive ordering, where "iPad" sits between "Desktop" and "Phone". The selection step after it looks up "iPhone" with indexOf, so it stays correct under the new order.